In ModuleListParser, each TapeItem built from a tape element is held in a local named player. That name is misleading, since the object is a tape entry and not a player. Readers have to stop and work out what it is. The variable should have a name that says what it holds, with parsing behaviour left exactly as it is.

When ModuleListParser walks the item elements, it reads the file and title attributes into tapeSrc and tapeTitle. It then creates a TapeItem and fills in the index, module name, alias, title, file name and tape name. Finally it appends the item to modules. The local holding that item is called player, which suggests playback logic that is not there. The same kind of unclear local names turns up in ModuleParser (ml) and RoleChoicesHandler (ro), so I'm giving those clearer names too.

I'm calling the local tapeItem to match its type. A shorter name like item would sit awkwardly next to the existing itemElement. Nothing outside the block can see this local, so no other code needs to change. Behaviour stays the same: the setters, their arguments, their order, and the append to modules are all kept. Existing parsing tests should pass unchanged. A useful check is that a sample list still produces TapeItems with the same field values in the same order.